Tests currently build context-menu items for list rows in two separate ways. The shared test support hands out a dynamic-proxy MenuItem that answers only the item id and menu info and returns null for everything else. The fragment browser helper builds its own item inline. There should be one shared, realistic context-menu item that all tests use, so that row context actions behave the same everywhere.

Right now TestSupport.contextItem builds a java.lang.reflect.Proxy over MenuItem. Its handler returns the id for getItemId and an AdapterContextMenuInfo for getMenuInfo. Every other call returns null. That breaks as soon as code under test calls a method with a primitive return, such as isChecked, because unboxing a null return from a proxy throws. It also differs from Browser.context, which builds its own anonymous RoboMenuItem with getMenuInfo overridden. I'd rather keep the RoboMenuItem approach, since Robolectric's fake menu item gives sensible defaults for everything, and move it into TestSupport so there is one place that does this.

The new contextItem subclasses RoboMenuItem(id) and overrides getMenuInfo to return an AdapterContextMenuInfo whose position and id are both the given position, with a null target view, the same as now. This drops the Proxy import and adds ContextMenu and RoboMenuItem. Browser.context then becomes a call to TestSupport.contextItem(id, position(name)), and its ContextMenu, AdapterView and RoboMenuItem imports go away. Browser.answer can reuse TestSupport.typeInto and TestSupport.ok the same way. The existing context-menu tests should keep passing unchanged. That is what shows the position still reaches the fragment's onContextItemSelected.